On the master data screen, if the student's data has not arrived yet and the screen is recreated, for example by turning the device, the fields stay blank and are never filled. The data should be fetched again in that case, so the user sees the master data, including the email, instead of an empty form.

On recreation, frmStammdaten takes any non-null savedInstanceState as proof that a response arrived. It calls processResult on the saved "data" string instead of LoadData. When the turn happens before the request returns, the saved string is probably empty. Parsing it fills nothing, and no new request is made. The first request's result probably goes to the destroyed instance. The simplest fix keeps the guard in onCreate: reuse the saved response only if it is non-empty, and otherwise load again. I could instead retain or re-attach the running task across recreation, but the code already falls back to LoadData, so widening that condition is much less work. I still need to check that "data" is always saved as a string and never null, or length() would throw.

The test must make sure the first request cannot finish before the recreation. So I pause the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I build and set up the activity for anna(), recreate it, run the queued work, and wait until stammdaten_tvEmail shows her address.